The opening-hours pager, the schedule list and the date-formatting helper each read and write the same day-entry fields ("giorno", "nome_giorno", "orari") as separate string literals. A typo in any one of them would silently leave a field blank. The key names should have a single shared definition, so every reader and writer stays in step.

In OrariAdapter.instantiateItem, each of the three fields is fetched twice, once for the TextUtils.isEmpty check and once for setText, and every fetch spells out its key as a literal. SchedaOrariAdapter's bind method and the Utils routine repeat the same literals. Utils puts "giorno", "nome_giorno" and "orari" back into each LinkedTreeMap after reformatting the date and joining the hours list into one string. That is the step these adapters depend on, so a mismatched key in either place fails quietly: there is no compile error and the TextView just keeps its layout default in the pager or is set empty in the list. I will point all of these sites at shared constants on OrariResponse, probably next to the model the entries are parsed into. I am not inventing a typed model, because the maps are used as mutable LinkedTreeMaps and are rewritten in place.

Behaviour has to stay identical. The constants must hold exactly the current strings, or the keys in parsed JSON stop matching. Empty or missing fields still skip setText here and still get set unconditionally in the recycler. A test should check that a formatted entry shows the expected date, day name and joined hours in both adapters.